Two property setters in RangeView each carry the same block that re-clamps the thumbs when a limit changes after layout (width > 0). Today the copies differ only in that one keeps the explanatory comment. Fold them into one place so the logic and its explanation live together, with no change in how the thumbs or listeners behave.

Right now both setters, when the value actually changes and width > 0, pick the index from currentThumb (0 if the left thumb was last touched, otherwise 1). Then they call moveThumbs on that thumb and its partner with dx 0 and the thumb's lastTouchX. A dx of 0 means the dragged thumb isn't moved, but the clamp branches in moveThumbs run again against the new limits. Only the first setter has the comment saying this, and it also notes that which branch runs depends on currentThumb. The second setter has the same two lines with no explanation, so if someone changes one copy, the two can drift apart.

I'll move those two lines into a small private helper placed next to moveThumbs, carry the comment over as its doc, and have both setters call it inside their existing width > 0 guards. I'll leave the guard and the onSeek(-1) call where they are, so the helper runs only when the guard allows. Behaviour should stay exactly the same, including the dependence on currentThumb, which I'm keeping and documenting rather than redesigning. Any test should pin that down: changing either limit after layout clamps thumbs the same way as before for both currentThumb values, and listeners still get onSeekThumb with index -1.